Messages to the game's handler and dialog requests go out as bare integers (1000–1005, showDialog(1), 9, 10), and the shared-preferences mode is passed as a literal 0. Nobody reading the code can tell what any of these means without searching the receiving side. A mismatched number would also fail silently. The code should state its intent by name, so that the meaning of every message and dialog is clear wherever it is sent and the codes stay consistent with the activity that handles them.

In DataUtils the unzip thread tells GameActivity.gameHandler what it is doing with raw codes. It sends 1000 before deleting and unzipping the data, 1001 when an exception is caught, and 1003 after saving KEY_HAS_UNZIP_DATA and KEY_CURRENT_VERSION. The progress loop sends 1002 through obtainMessage, with currentPercent as arg1. init() opens preferences with mode 0. I am changing the senders to use named constants that GameActivity exposes (MSG_UNZIP_DATA_SHOW_LOADING_DIALOG, MSG_UNZIP_DATA_FAILED, MSG_UNZIP_DATA_SUCCEEDED, MSG_UNZIP_DATA_SET_PROGRESS), and I am passing Context.MODE_PRIVATE, which is the named form of 0. Context needs an import here unless one already exists. The same pattern shows up in CommonUtils, with wake-lock codes 1004/1005 and showDialog(1), and in GCMIntentService with dialogs 9 and 10. I give all of them names on GameActivity. That way the sender and the handler's switch share one definition, and I don't end up with separate copies of the numbers in each utility class. CommonUtils.setLocale also writes to a hard-coded "KEY_USER_SET_LANGUAGE" string, so I switch it to DataUtils.KEY_GAME_SET_LANGUAGE. I still need to confirm which key getGameSetLanguageCode reads.

Behaviour should stay the same only if each constant keeps the exact value its literal had, and only if GameActivity's handleMessage and onCreateDialog switch on those same constants. I'll check that the progress message still carries the percentage in arg1. A test should pin down the constant values, and it should check that a failed unzip posts the failure message and never marks the data as unzipped.